The 9 MB email attachment limit is typed out by hand in several places. In the Marcom and My Docs presenters the same number drives the selection size label (for example "3.2/9.0 MB"), the too-big colouring of the send button, and the check that decides whether anything is sent at all. The comments already warn that these values must change together, but nothing enforces it. If one copy is edited and another is missed, the label, the button state and the actual send behaviour disagree. There should be one shared definition of the limit that every place reads.

In MarcomPresenter the limit appears three times. The send path gates on totalFileSize <= 9.0. The selection update formats the label with 9.0F. The too-big flag uses totalFileSize > 9.0. MyDocsPresenter repeats the same pattern with 9f and 9.00. Each spelling is the same value today. The comment above the send check says the three values must change together, and that is the real risk: the rule lives only in prose. One constant in Constants, MAX_EMAIL_ATTACHMENT_SIZE_IN_MEGABYTE, removes the chance of drift between screens and between the label, the flag and the gate.

I considered a private constant per presenter. That still lets Marcom and My Docs diverge, so a shared utility class fits better. Both presenters already import from com.evtanor.mobox.utils. The comparison operators stay as they are: the send is allowed at exactly the limit, and the flag fires only above it. Keeping them that way means a selection of exactly 9.0 MB is not flagged and is still sent.

The label currently passes a float into String.format with %.1f. Any floating-point type for the constant formats the same way, and the double comparisons behave the same. I trim the "three values" sentence from the Marcom comment, since it no longer describes a hazard. The same cleanup of magic numbers applies to the view-type checks in MyDocsActivity and MyDocsItemOrganizeTouchHelper, which compare against a literal 0. Those should use the adapters' named types.

A test should pin down three things. The label reads "x/9.0 MB". A selection at exactly the limit sends and is not flagged. A selection just above it is flagged and sends nothing.